The player screen no longer builds against the current version of the kit. Several kit APIs it relies on have changed shape:
- queue size is now a property;
- the Markup model has moved;
- waveform and playhead data are plain properties;
- some settings and project fields are renamed;
- demix status is obtained differently;
- auto-loop handling has moved;
- the racks navigation interface now also requires launching localized links.

The player view model needs to be brought in line so the app compiles again. Behaviour must stay as it is: previous/next song logic, waveform refresh, layer icon, demix status tracking and auto-looping.

The player view model reads from the kit in many places, and most of them now fail to compile. The queue manager is asked for its count through a size() call in five places: the previous/next bindables, the next-button handler and both tap handlers. The waveform layout view model is driven through setWaveformData and setPlayheadPosition. The layer setting is collected through PlayerViewSettings::layer and the waveform settings through SoundSettings::waveformSettings. Demix state is followed through Project::associatedDemix and Project::demixTransaction, and auto-loop is delegated to manager.handleAutoLoop. The Markup import points at the resources models package. Each of these needs to match what the kit now exposes.

Most of these are mechanical. I switch size() to the size property and keep each comparison exactly as written: equal to 1 for a single-song queue, and currentIndex less than size minus 1 for the next song. I assign waveformData and playheadPosition directly. That includes clearing waveformData to null when the project changes, which still has to happen before the new settings and playhead arrive. The same property style applies in the helper elsewhere that forwards playhead changes. I also re-point the Markup import to the kit model package and use the layerMode and waveform property references.

mapNullable now hands the project manager to the lambda as its receiver instead of as a parameter. I bind it to a local manager value so the ArtworkViewModel builder body stays readable and still keys on manager.project.urid. The racks NavigationProvider gains an extra member. I forward launchLocalizedURL to this view model's navigation provider, the same way openBilling is already forwarded, so the player does not need its own handling.

The demix path needs the most thought. Before, a demixTransaction change was unwrapped to its transaction and fetched via getTransaction with stateBundle false. The project now carries an associated demix ID. I map that ID through ATDTransaction.fromID and feed the result into the demix service's flowForStatus. The cast to ATDTransactionBase is an assumption: if fromID ever yields a different type, the cast throws inside the flow, so that still needs a look. The result type handed to subscribeDemixStatus changes too. Its signature probably has to accept the new status value, and a null ID must still reset demix state. The layer icon update now keys on associatedDemixID as well, so two collectors watch the same field. That seems acceptable since they do different work.

For auto-loop, handleAutoLoop keeps its signature and still runs inside viewModelScope's context. It now calls autoLoop(manager, force, position). The argument order differs from the old call, with force before position, so I need to be careful not to swap them, especially since force defaults to false. The playhead paths that call handleAutoLoop then need no change.

Tests should pin down the following:
- A single-song queue makes next and both tap gestures return to the start of the song.
- queueHasNextSong is false at the last index unless Repeat.All is on.
- Switching projects sets waveformData to null before new data arrives.
- The combined waveform flow sets both waveformData and playheadPosition.
- A null demix ID resets demix state, while a non-null ID subscribes to status.
- handleAutoLoop passes position and force through to auto-loop unchanged.